The shop use case that builds the full list of shops still logs through a cryptic helper, `c.a(...)` imported from `y.a.a.c`. Nobody can tell what it is or how to silence it. It also reads the user summary, course id and user id as properties on `PreferenceRepository`, which no longer matches how the repository is accessed across the domain layer. The logging should go through the project's normal Timber debug logging, and preference reads should use the repository's getter functions. What shops are returned must not change.

Right now `FetchAllShopItems.execute` reads `userSummary`, `currentCourseId` and `currentUserId` as properties, bails out with null when the course id, either language or the user id is missing, and merges discount offers into the shop list. It drops the AD_FREE shop and null-typed shops for ad-free users. Along the way it logs the offer list and shop data through `c.a`, whose name is unclear and tells a reader nothing. The same pattern appears in the other offer, shop and community use cases, so this is one part of a wider clean-up.

I'll swap each `c.a` call for `Timber.d` with the same message text and replace the import. I'll switch to `getUserSummary()`, `getCurrentCourseId()` and `getCurrentUserId()`. Keeping the existing log strings makes debug output line up with what people already search for. I'm deliberately not restructuring the method. `getUserSummary()` ends up called three times where one local would do, but collapsing that belongs in a separate change, and the early-return null semantics should stay exactly as they are. The sibling use cases need the same treatment. Where other entity property names also differ, such as the shop item discount field and the post liked flag, those call sites have to follow or the module won't compile.

A test should pin down behaviour rather than logging. It should check that a missing course id, language or user id gives null, and that missing offers still return the shop list without discounts. It should also check that an ad-free user gets neither the AD_FREE shop nor null-typed shops, while a non-ad-free user keeps them.